Searching on primitive-typed fields of our custom FHIR resources does not work as expected. When a resource reports its values for a search parameter, such as a ValueSet's editable, productOwned, caseSensitive, abstract, expansion.total or expansion.offset, the value handed back is not the plain "true", "false" or number that a query compares against. The same problem affects many other resources and datatypes. Every such search parameter should report the bare primitive value so that boolean and numeric searches match stored resources.

In the search-value lookup, each case checks that the field is non-null and then adds the field's toString() to the result list. These fields are FHIR primitive datatype objects, not Java primitives. On those wrappers toString() probably gives a debug form that includes the type name around the value, not the raw lexical value. So a token search for "true" or a number search for a total never matches what the resource reports. The same pattern repeats for editable, editableWithoutWarnings, productOwned, codeSystem.caseSensitive, both abstract cases, expansion.total and expansion.offset.

The fix is to call getValueAsString() on the datatype instead. That is the datatype's own accessor for its FHIR string form, so booleans become "true" or "false" and integers become their decimal text. Writing per-type formatting by hand, such as unwrapping getValue() and converting it, would repeat logic the datatype already has. The same one-call swap applies across the other resources and datatypes with this pattern. That includes the boolean flags on the letter requests, procedures, guardians and audit events, and also non-boolean fields such as the price amount, repetition length, execution time and the serialized object.

One edge case needs a look. A wrapper can be non-null while its inner value is null. In that case getValueAsString() probably returns null, and the unchanged null check would then add a null entry to the list, so I should confirm what callers do with that. A test should build a resource with editable set to true and expansion.total set to a known integer. It should assert that the lookup returns exactly "true" and that number's plain text, and that a search on those values finds the resource.